Kotlin code that reads cell styles cannot use them comfortably. It has to reach for getter names and unpack font pairs by hand. Kotlin callers need direct access to a style's flags, colors, font sizes, spacing table and corner radius, with a missing radius counting as zero.

CellStyle already holds everything these callers need. getBoolean gives a flag or null, getColor gives an ARGB int, getFont returns a Pair whose second element is the size as a Number, getSpacing returns the SpacingStyle, and getFloat can read ColorKey.CORNER_RADIUS. The trouble is only the calling form. A Kotlin caller that wants style[key] needs a method literally named get, and pulling the size out of getFont means a cast each time. I am adding thin wrappers that delegate to the existing getters and leave those getters as they are. Rewriting them would break the Java callers.

The get wrapper must keep the null that getBoolean returns when a flag is unset, so that callers choose their own default. The size wrapper casts through Number and calls floatValue, just as getTextStyle already does. cornerRadius returns 0f when getFloat finds nothing. A test should check that an unset flag stays null, that an absent radius reads 0, and that the size matches the second element of getFont.